The rewarded-ad retry test depends on a no-fill error constant from the AdMob AdRequest class. That constant is going away, or is unavailable, in the Ads SDK the project builds against. The test should keep checking the backoff behaviour without relying on that symbol.

AdMobRewardedTest drives a RewardedLoadCallback through a series of failures. It sets slot.loading to true, calls onAdFailedToLoad with a LoadAdError, and then checks that the slot stays in the loading state until just before the expected wait runs out. The waits are 7, 9, 13, 21, 37, 69 and 69 seconds. The error is built from AdRequest.ERROR_CODE_NO_FILL, and that is the test's only use of AdRequest. Since the SDK the project compiles against probably no longer exposes that constant in a usable form, I will pass the literal 3, which is AdMob's no-fill code, and drop the AdRequest import.

I could define a local constant, or switch to a different SDK constant. But the test only needs some failure code, and the message "No fill." already says what 3 means, so the literal is enough. The schedule assertions should stay exactly as they are, since they pin the backoff timing, including the cap that repeats 69 seconds. Other files that reference the constant probably need the same check.